The End highlands biome class carries inline comments about the weighting scheme and the noise-to-biome mapping, alongside other project changes. These comments should go so the class holds only code and its behaviour is explained in one place, not scattered where it can drift.

Today TheEndBiomes keeps a LinkedHashMap HIGHLANDS from biome key to weight, where registering the same biome again sums its weights through merge. pickHighlandsBiome maps a noise value onto a range via (noise + 1) / 2 * (1 + total weight) - 1 and then walks the entries in insertion order. Two comments sit on the class and on that method. One says the replacement biomes compete against the highlands' own weight of 1. The other says noise runs from -1 to 1 and that null keeps the highlands. As far as I can tell they match the arithmetic, so the point is not to fix wrong text. It is to stop keeping this explanation inline, probably because it is being covered wherever the other files in this change document it.

I only delete the two comments and leave the map, the merge call and the picking formula as they are, so nothing about biome selection changes here. Rewording them in place would keep the duplication I want to avoid. I still need to check that the other changes actually explain the weight-of-1 rule and the null return, because callers depend on both. Existing tests on pickHighlandsBiome should pass untouched. A useful test to have pins noise of -1 returning null and noise of 1 landing on the last registered biome.